After a bus is selected, or when the crew payment options are shown again, the crew type list is only partly restored. It may look selectable but not respond properly. It should come back in the same fully enabled state the rest of the screen uses, so users can pick a crew type again.

Two places turn the crew list back on. One is the branch that clears `actions` and calls `showPaymentOptions(MapLayer.MAIN_SCREEN_CREWS)`. The other is `onBusSelectedEnd`. Both call a small helper, `setCrewSelectable`, which only does `crewTypesView.setSelectable(selectable)` when the view isn't null. The file already has `setCrewTypesEnabled`, which is probably the fuller toggle used elsewhere and may also handle the enabled state. So these two paths restore only part of the state. That likely explains why the list can look available while still being inert.

Rather than extend the narrow helper and end up with two overlapping toggles, I'll call `setCrewTypesEnabled(true)` at both sites and delete `setCrewSelectable`. These are its only callers, so nothing else needs updating. I still need to confirm that `setCrewTypesEnabled` guards against `crewTypesView` being null, as the old helper did. A test should check that after `onBusSelectedEnd`, and after the payment-options branch, the crew types view is both selectable and enabled, and that tapping a crew type is handled.